Pressing back on the screen that opens after the splash brings the user back to the splash, which then navigates forward again. The splash should close itself once it has opened the next screen, so back leaves the app. A launch test should guard this.

Today nextScreen starts either SplashHomeActivity or Splash_MenuActivity but never finishes the splash, so it stays on the back stack. There are three paths: no interstitial requested, the interstitial's onAdClosed, and the branch without ads that goes to the menu. Each needs a finish() right after its startActivity. Setting noHistory in the manifest could do the same, but I want the intent to sit next to the navigation. I also need to check whether that flag would close the splash while the interstitial is still on top. While here, setAdDelay and setPurchasedSplashDelay replace nextScreenRunnable without removing the one already posted. An earlier runnable could then still fire and navigate twice, and onPause and onStop could not cancel it. Both methods should remove the pending callback before posting a new one.

In the test, splashOpens already checks that nothing starts before delayMs and that `next` starts at that time. It should also assert splash.isFinishing() at that point, so every path the test covers pins down that back no longer returns to the splash.